When the grammar does not mark a start and end token for a parse-tree list, calling toString() on it returns null. An example is the privilege list of a Redshift GRANT. It should instead return the source text running from its first element to its last, the same way other nodes do.

Today TParseTreeNode.toString() reads the startToken and endToken fields directly and returns null when startToken is null. Some grammar actions build a TParseTreeNodeList only by calling addElement, so the list itself never gets boundary tokens. Its elements do have them, but toString has nothing to anchor on. I could patch each grammar rule to set the tokens. That is scattered work and easy to miss somewhere. The better fix is in the list class: getStartToken and getEndToken fall back to the first and last element when the list has no tokens of its own. The explicit tokens still take priority, and an empty list keeps returning null.

For the fallback to reach toString, toString has to call the getters instead of the fields. I also need to check that the existing container-mismatch branch still behaves when the two elements come from different places. The test should parse "GRANT SELECT, INSERT ON t TO GROUP g1;" with the Redshift vendor. It should then assert that getRoleList().toString() returns "SELECT, INSERT", including the separator between the elements.